In the player settings menu, coming back into a radio row such as the aspect ratio row puts focus on the first option, not on the option in use. The focus should land on the current choice (for example 16:9), so that remote users can see it and change it from there.

When a title-only row becomes SELECTED through an update and its content lacks focus, SettingControlBaseSubView calls content.requestFocus(). The radio group then hands the focus to its first child, so the current choice is ignored. SettingRadioGroupView already has getSelectedChild(), which picks the child at getSelectedChildPosition(). But for a SettingRadioItemView it returns child.findFocus(), which is probably null when focus is not already inside that item. So I have the row ask getSelectedChild() first and fall back to content when it returns null. In the radio group I return the item's focusable container (vodplayer_dynamic_setting_radio_item_container_rl) instead of findFocus(). Rows whose getSelectedChild() returns null keep the old behaviour.

The test in VodPlayerKeysTest extends the existing ratio scenario. After picking 16:9 and seeing the menu close, it presses MENU, waits for focus in row 1, then presses DOWN. It checks that focus reaches row 2 and that the first text of the focused view is "16:9".